When the camera finishes opening after the activity is already gone or finishing, the opened device stays open and is never released. Separately, the front-camera vendor metadata is read for the wrong lens direction, so front cameras never get it. Both need fixing.

In onOpened the callback releases cameraLock and then returns early if the activity is null or finishing. The existing comment even says this path does not close the device. Because the device is never stored in owner.cameraDevice, nothing else can close it later, so the camera stays held. Closing it right on that early-return path, guarded by a null check on camera, is the simplest fix. Storing the device and relying on teardown elsewhere would not work, because teardown may already have run. The comment needs to say the device is now closed.

The front-metadata block is gated on frontMetadataEnabled and lensFacing.equals(2). In the Camera2 API, LENS_FACING_FRONT is 0 and 2 is EXTERNAL, so the vendor frontKey is probably being queried for external cameras instead of the front one. Comparing against 0 fixes that. Tests should check that a finishing activity closes the device, and that front-facing cameras populate customKeyValues.